Closing the resort panorama screen leaves its image loader's background thread running. That thread keeps the finished screen alive and uses resources after the user has left. When the screen is destroyed, its loader thread should end, whether it is waiting for work or in the middle of loading, and a test should guard this.

Right now ResortPanoramaActivity creates its LazyImageLoader as a local variable in onCreate. On onDestroy it only clears the drawable from panoramaImageView, so the loader's ImageLoaderThread keeps running and probably holds on to the activity through setActivity. I'll keep the loader in a field and give LazyImageLoader a stop method that interrupts loaderThread, then call it from onDestroy before super. Interrupting is the lightest way to break a thread that is either waiting for work or loading. I still need to check that the thread's run loop exits when it is interrupted and doesn't just catch the InterruptedException and carry on. An interrupt that lands while it is doing I/O also has to end the loop.

The test goes at the end of the existing panorama test in ResortDetailTest. It calls callActivityOnDestroy through InstrumentationRegistry, then uses await with a 5000 ms limit until no live thread's class name ends with "LazyImageLoader$ImageLoaderThread". Matching on the name means the test doesn't need access to the private thread class.